In the search sort options, the text of unchecked items does not line up with the checked item's text. It sits further right by one icon gap. The labels should share a single left edge so the list looks tidy and the selected option reads clearly.

Right now the checked child keeps its compound drawable (the check icon) and gets paddingStart as its left padding. Unchecked children lose the drawable and get paddingStart + checkIconWidth + iconPadding * 2, and the comment puts that at 48 px for a 16 px start, 24 px icon and 4 px gap. The checked item's text starts after the start padding, the icon and one drawable padding gap. So the unchecked indent overshoots by one iconPadding and the labels stagger. The fix is to drop the doubling so the indent becomes paddingStart + checkIconWidth + iconPadding, which is 44 px in the same example.

I would rather correct the arithmetic than start using the drawable on unchecked items (for example a transparent placeholder). The existing approach of clearing the drawable and padding manually already works apart from the factor. I still need to confirm that iconPadding really matches the compound drawable padding applied to the checked child. The comment must change along with the code. A test should check that every unchecked child's paddingLeft equals the checked child's paddingLeft plus icon width plus one gap.